The coroutine-body methods in AdInfoReporter use meaningless parameter names such as obj and obj2. This makes it hard to see which argument is the scope, which is the continuation and which is the resumed result. The parameters should get descriptive names, and behaviour must not change.

AdInfoReporter extends J6.i_2 and overrides three methods. In i, obj2 is cast to H6.e_2 and passed as the completion, while obj is cast to b7.x_2 and passed as the second argument. k already names its first parameter completion, but its second is still obj. m takes obj and hands it to D6.a_2.f before it parses this.adInfo.ecpm into revenue. The generic names hide the roles. In i the order matters: the second argument is the continuation and the first is the receiver, so it is easy to misread which cast goes where.

I am only renaming. In i the parameters become scope and completion, in k the second becomes value, and in m the parameter becomes result. The casts, the argument order into k, the call m(D6.F_2.a) and the D6.a_2.f call stay the same. Since the names are local, nothing outside this class needs to change. Existing behaviour tests for the revenue reporting should still pass unchanged.